The recommendation bottom sheet no longer builds against the rest of the app. The recommendation view model it relies on has moved and exposes its data under a different name. The sheet's layout binding uses different view ids now. The page indicator's attach call and the non-null observe helper have new signatures. The sheet should compile again and work exactly as before: a horizontally snapping, centre-zoomed carousel with a dot indicator, a close button, a tappable "view all" title, and items and title refreshed from the view model. That keeps the recommendation flow usable for shoppers.

Today the sheet gets a fragment-scoped `RecommendViewModel` from `recommend.RecommendViewModel` through `ViewModelProvider(this)`. It reads `viewModel.recommendations` in three places: the lazy adapter builder, the "view all" handler and the observer. It wires `binding.recyclerView`, `binding.closeButton` and `binding.titleView`, attaches the indicator with `binding.indicator.l(...)`, and calls `observeNonNull(this, ...)` with an explicit lifecycle owner. These references probably no longer match what the project provides. The view model now lives in `app.recommendation` as `RecommendationViewModel` and exposes `recommendLiveData`. The binding ids are `list`, `close` and `title`. The indicator offers `attachToRecyclerView(recycler, snapHelper)`. The observe helper takes only the LiveData and the callback, so it is probably a fragment extension that supplies the owner itself. The other fragments being adjusted alongside show the same pattern of renamed binding fields and helpers.

I import the new class under the alias `RecommendViewModel`. That way the field type and the `ViewModelProvider(...).get(RecommendViewModel::class.java)` line stay untouched. Renaming every use would work too, but it would spread the edit for no gain. The LiveData rename is mechanical across its three call sites. I also update the comment explaining why the adapter is first touched only after `viewModel` is assigned, since that lazy ordering still matters and the comment names the property. Snap helper attachment, the `CenterZoomLayoutManager` setup with horizontal, non-reversed layout, `scheduleLayoutAnimation`, and registering the indicator's `adapterDataObserver` keep their order. Only the view reference changes, to `binding.list`.

The null cases have to keep their behaviour. When nothing has loaded, the adapter starts with an empty `arrayListOf()` and "view all" passes null products. Both still come from the `?.let` chains on `recommendLiveData.value`. I should check that `ProductListBuilder.buildProductsFromCart` still accepts the type `recommendLiveData` carries, and that the observe helper without an owner argument binds to an appropriate lifecycle for a dialog fragment. Both are probably fine, but they need a look.

A test should pin down the following. An emission on `recommendLiveData` reaches `applyItems` and replaces the list and title. The indicator's dot count follows adapter changes. The close and title views trigger `onCloseClicked` and `onViewAllClicked`. Tapping "view all" before any data arrives navigates with null products rather than crashing.